CallBackObserver implements the raw Observer type, so subscribing it to a typed RxJava stream gives unchecked/raw-type warnings, and callers lose type information. It should be usable as an observer of a specific element type, with onNext receiving that type.

Today CallBackObserver implements the raw Observer interface, and onNext takes Object. It then checks instanceof RPBaseResponse and casts, judging success through macSuccess() before reporting to RPOnHttpCallBack. Because the class is raw, any typed Observable that subscribes it trips raw-type or unchecked warnings, and the element type is lost at the call site. I'll make the class generic in T, implement Observer<T>, and have onNext take T. The instanceof check and cast stay as they are, since T is unbounded and may not be an RPBaseResponse.

I'm choosing not to bound T by RPBaseResponse. The body plainly expects that some items are not responses, so a bound could break callers that push other types. Existing raw uses still compile, with warnings only, but the subscribe sites should be checked and given type arguments where it's easy. A test should confirm that an RPBaseResponse item still goes through the macSuccess() branch when the observer is typed, and that a non-response item is handled as before.